Saving a wallpaper from the image detail screen always writes to the same fixed file name, so each save replaces the one before it. On Android Q and later the image is also written twice: once as a plain file and once through the media store. When a save fails, the error is only printed and the user is not told. Collecting the same image twice from the detail screen can also add a duplicate entry to the favourites. Users expect every saved image to be kept, saves that fail to be reported, and each favourite to appear once.

The save code downloads the image with an HttpURLConnection, decodes the stream into a Bitmap, and never closes the input stream or disconnects. It then builds a folder under DCIM named "壁纸素材库" and writes the bitmap to "your_image.jpg" there with a FileOutputStream. That write happens on every Android version. On Q and later it also inserts a MediaStore row whose DISPLAY_NAME is the same "your_image.jpg" in the same relative path, and writes the bitmap through that Uri. On older versions it runs MediaScannerConnection.scanFile on the file. Both catch blocks print the exception and carry on, so whatever reports success afterwards still runs when the write failed.

I am giving each save its own name from System.currentTimeMillis() plus ".jpg", and I am using that same name for DISPLAY_NAME so the two paths agree. The direct file write is only needed below Q, where the scanner indexes it, so I am putting it behind that check. On Q and later the MediaStore insert is the only writer, which removes the double write and avoids writing straight to external storage there. In both catch blocks I rethrow after printing so a failed write is no longer taken as a success. The method probably already handles IOException from connect and getInputStream further out, but I still need to check that the outer handler reports the failure. I am also closing the input stream and disconnecting once the bitmap is decoded. Two saves in the same millisecond would still share a name, and I think that risk is acceptable.

The collect handler has a separate bug. When the list is non-empty, it checks contains() against the full-size URL from images, but what it adds is the "_small.jpg" form. The check therefore never matches, and repeated collects add duplicates. The check has to compare against the same converted form that it adds. The home list stores the small URL too, so favourites from both screens end up in one consistent form.

Tests should pin down that two saves leave two distinct media entries with different display names and jpeg mime type under the DCIM relative path. On Q and later no file should be written directly into the folder. A failing output stream should not look like a successful save. Collecting an image already stored in its small form should leave the list with a single entry.